Two tests in the order-flow test class each carry the same dozen-line script for adding a company invoice head from the purchaser dialog on the order confirmation screen. The script opens the dialog, goes to 新增公司, fills in 云朵健康科技有限公司 and its tax code, saves, and returns to the company list. The only difference is that one test also ticks "set as default". Other tests in the same file probably need the same setup. The script should exist once, so that a change to the add-company screen or the dialog means updating one place and each test reads as its intent.

At present the full order test, which fills in remarks and an invoice head, and aCompanyAddedAsTheDefaultIsTheOnlyDefault both start from an OrderConfirmActivity and do the same thing by hand. Each clicks company_select and waits with Launch.await until CompanyDialog is attached and has a view. Each then clicks company_btn and add_company_btn, picks up the AddInvoiceActivity through Launch.next, types the enterprise name and code, and saves with btn_save_address. Each waits for the activity to finish and clicks company_btn again to bring back the list. The second test also clicks enterprise_set_default before saving. Apart from that one click the two blocks match line for line.

The cost is easy to predict. If the add-company screen gains a required field, or the dialog changes how you move between tabs, both copies have to change the same way, and a missed copy fails somewhere unrelated. The duplication also hides what each test is about. The default-company test's real point is the label check that comes after the setup, but a reader has to scan past a dozen lines of navigation to reach it.

I will pull the sequence into a private static helper in this test class. It takes the confirm activity and a boolean that says whether to tick the default box, and it returns the dialog's root view, `heads`, because both callers go on to look up company_list inside it. A boolean is enough because the default choice is the only thing that differs. Taking the company name and code as parameters would add options that no caller uses today. Returning the view rather than the RecyclerView leaves each caller to write its own wait condition. Those conditions differ: one waits only for an item count of 3, the other also waits for the new company's text to appear.

The helper has to keep the waits exactly as they are now. Launch.await runs on the dialog fragment and its view before the view is used, and on add::isFinishing before company_btn is clicked again. If that second wait were dropped, the list could be read before the save went through. The helper stays static and only calls the static fragment helper and Launch utilities already used here, so it does not depend on any test instance state. The callers' own checks after the helper stay where they are: the await on the adapter count, tapping the company by text, and the default-label assertions.

Nothing outside this file needs to change for the refactor itself, since it only moves test code. Other files may change alongside it, so I will check whether other tests in this class repeat the same steps and could switch to the helper too.

Nothing new needs to be asserted, because behaviour should not change. Both tests should pass exactly as before. The full order flow still ends up selecting 云朵健康科技有限公司 from a list of three. The default test still shows the new company as the only default, which confirms that the flag still leads to the enterprise_set_default click. A short Javadoc on the helper will say what it leaves on screen, namely the dialog's company list, so callers know what state they start from.